The charging-card records test only checks that the user's payment records load. It never exercises the 筛选 (filter) dialog on that screen. Choosing 充电卡支付 there should narrow the list to card payments alone. That needs pinning down so that a regression in the filter, such as it doing nothing or showing every record, gets caught.

Today the test opens the records screen and waits until the adapter holds as many items as the backend's chargePayments rows for user 13800000001. It then confirms the empty-state text no longer says 还没有. Nothing touches txt_screening, so the filter dialog and its card option go untested. The natural continuation is to drive the real UI. I click the screening control, take the dialog Robolectric last showed through ShadowDialog, tap cv_card and then txt_confirm. That needs the Dialog and ShadowDialog imports.

For the expected count I filter the same backend rows by user and by type "5". I take that to be the card-payment type, though the mapping should get a quick check. The filtered list can only prove something if it differs from the unfiltered one. So I assert the card count is above zero and below the full count before waiting for the adapter to reach it. If the fixture data ever held only card payments, or none, the test should fail loudly rather than pass without testing anything. Reusing the same list reference works because the wait calls list.getAdapter() afresh on each check.